In the object detail screen's action bar setup, the local variable holding the HTML-colored title is called `aux`, which says nothing about what it holds. Give it a name that states its purpose so the title setup reads clearly, with behavior unchanged.

Right now ObjectDetailActivity wraps appName in a font tag using the action_bar_title_color resource via HtmlTitles.wrapInFontColor. It stores the result in a local called `aux`, then passes it through Html.fromHtml to setTitle. The name `aux` hides that this is the colored title markup. The same cleanup is going through other classes where names mislead: `raw`/`row` become `position`/`id` in the long-click listeners, `file2` becomes `databaseFile`, `adView` becomes `adManager`, and `appActivity` becomes `appContext`. So I'm renaming this local to `coloredTitle` to match that pass.

The variable is method-local and used only in the next statement, so nothing outside this method is affected. The title text, the color and the action bar background stay as they are. The banner/message lookup that follows must keep its place before applyNightMode. No new test is needed beyond confirming the build and that the action bar title still renders in the configured color.